When loading a later page of the transfer detail list fails, the whole list is wiped and paging restarts from the first page. The rows already loaded should stay on screen, and the next load should ask for the failed page again. A failed first page should still clear the list.

Today the onError path in TransferDetailPresenterImpl dismisses the progress dialog, shows the error, calls view.showDetail(null) and sets page back to 1. So a network hiccup while loading, say, page three throws away every row the user has scrolled through, and the next load-more fetches page one. That is probably why the field comment says page resets "after any error". The fix is to keep page where it is on failure, so the retry asks for the same page. Only clear the view when page == 1, because then nothing valid is on screen. I am not resetting page to 1 in the later-page case, since that would mix restarted data into the kept rows.

This assumes page only moves forward after a successful handleData. I still need to confirm that. The field comment needs updating too. LessonCountDetailPresenterImpl gets the same treatment. Tests should check that a failure on a later page does not clear the view and that the next request repeats that page number. They should also check that a failure on page one still calls showDetail(null).